The photo picker has three rough edges. When a photo is loaded from a URL, the download sometimes never finishes: the image is never saved and never shows up. Removing a photo changes the view's contents, but the host is never told, so its counts and validation go stale. Fast taps on a thumbnail or its remove icon during an adapter update can send a bogus position and crash or act on the wrong photo. URL loads should finish reliably, removals should be reported to the listener, and stale taps should be ignored.

In the URL-loading path I build an anonymous Picasso `Target` and pass it straight to `into(target)`. Picasso holds targets only weakly. Nothing else references this one, so it can be garbage-collected before `onBitmapLoaded` runs. That probably explains the silent failures where the file is never created. The fix is to hold a strong reference in a field-level `pendingTargets` list. I add the target just before loading and remove it at the top of both `onBitmapLoaded` and `onBitmapFailed`, so the list can't grow without bound. Keeping the target in a local variable wouldn't help, because the method returns right away. One callback is left untouched, `onPrepareLoad`, which does nothing.

Removal currently takes the photo out of `photoUris`, refreshes the adapter and updates button visibility. It never calls the listener, unlike the other state changes the host cares about. I'll call `listener.photoRemoved(PhotoSelectView.this)` after the UI is updated, guarded by a null check. The interface needs a `photoRemoved` method. Since no other file changes, I still need to check whether that method already exists on `PhotoSelectViewListener`.

In the view holder, the click handlers pass `getBindingAdapterPosition()` directly. During a refresh or right after removal that can return `RecyclerView.NO_POSITION`, which is -1. That value would then reach `photoUris.remove(position)` or the image-selected handler. I'll skip the callback in that case rather than clamp the value.

Tests should cover three things. A URL load should still complete when GC happens mid-load. The listener should be notified exactly once per removal. A click while the position is NO_POSITION should be a no-op.